The circle-check builder, and the other icon and shape builders next to it, find their dimensions and drawables through separate id-holder classes (DimenIds, DrawableIds) rather than the app's own resource class, com.calrelor.rewards.R. The check-circle icon method also declares its return type as uf.c_2, a type whose meaning is unclear to anyone reading or calling it. I want these builders to use the app's standard resource ids and to declare the icon's real drawable type, com.mikepenz.iconics.IconicsDrawable. Callers should then know what they get back, and resource references should follow the normal Android convention. The drawables produced should look exactly as they do now.

CircleCheckBuilder does three things today. createRingLayer loads the checkRing drawable. createLayerDrawable reads four dimensions (checkBorderWidth, checkAccentWidth, checkOuterInset, checkInnerInset) and loads checkBackground and checkRing. All of these ids come from res.DimenIds and res.DrawableIds. Each loaded drawable is mutated before setStroke, so the shared drawable state is not changed. buildCheckCircleItem returns a uf.c_2 built through a chain of single-letter calls: p, g, F, w, b and y. The dimension arguments for that chain come from DimenIds too.

The trouble is that these ids live in holder classes apart from the app's generated R class. Holder classes like that can probably drift from the real resources, and they hide where a value comes from. The same goes for uf.c_2: that name tells a reader nothing about what the method returns. The app's R class is com.calrelor.rewards.R, and the drawable really is an IconicsDrawable, so the code should say both plainly.

I'll swap the two holder imports for com.calrelor.rewards.R. Every DimenIds.x becomes R.dimen.x and every DrawableIds.x becomes R.drawable.x, with the names unchanged. For the icon, I'll write the fully-qualified com.mikepenz.iconics.IconicsDrawable as the return type and in the constructor call. I won't add an import for it, to match the sibling builders CheckItemBuilder and CalendarTimeItemBuilder, which get the same treatment. I could keep the holder classes and have them forward to R. That would leave an extra layer that nothing needs, so I'd rather point straight at R. I'll leave the mutate() calls, the stroke logic and the getDimensionPixelSize rounding exactly as they are, so the rendered result does not change.

There are a few edge cases. R has to contain entries under exactly these names: checkRing, checkBackground, the four check dimensions, and iconSize, iconPadding and iconCorner. Resource names are case-sensitive, so I need to confirm they resolve. The chained calls p, g, F, w, b and y have unclear names. They must compile against IconicsDrawable with the same meaning: F, w and y take dimension resource ids, and g and b take the theme values. I'll check that before relying on it. I'll also need to update any caller that stores the result of buildCheckCircleItem in a uf.c_2 variable. The same migration touches ShapeDrawableBuilder, and TitleLogoBar, which moves from gj.DimenIds and gj.IdResources to R.id and R.dimen. Once nothing refers to the old holder classes, they probably can be deleted, but that still needs a search.

For tests, I'd first check that the module compiles with no references to the old holder classes left. buildCheckCircleItem should return a non-null IconicsDrawable. createLayerDrawable should set borderWidth and accentWidth to the values getDimensionPixelSize reports for the matching R.dimen entries. One more check: after createRingLayer, a fresh checkRing drawable loaded separately should not carry the modified stroke.